The auto-save status widget still refers to its messages by names left over from a heap/memory monitor, one for a "memory" tooltip and one for "meg", even though it shows a seconds-until-save countdown. The message keys should be named for what the widget actually displays, so the code and message bundle aren't misleading.

The widget's constructor sets the label tooltip from AutoSaveMonitor_memoryToolTip. refresh() builds the label text by passing stateMachine.getSecondsToSave() through NLS.bind with AutoSaveMonitor_meg. When P_AUTO_SAVE_MONITOR_SHOW_FSM_STATE is on, it then appends the state message. The value is seconds, not megabytes, so these names are leftovers and make the bundle confusing to maintain. I'll rename the two fields in AutoSaveMonitorMessages to AutoSaveMonitor_toolTip and AutoSaveMonitor_seconds and update both uses here. Everything else in the widget stays as it is, including the FSM-state suffix.

Because NLS binds fields to keys by name, the properties file probably also needs its keys renamed, and the wording should be checked so it talks about seconds. If the keys and fields get out of step, NLS leaves a missing-message placeholder and not a compile error. I still need to search for any other references to the old names. A test should check that the tooltip and the bound text resolve to real messages and that the seconds value appears in the label.